The promotion card test fakes its way to the main screen. It writes the registered-earbuds and licence-accepted preferences by hand, then builds the main tab screen directly with the host app's launch intent. It also lays the promotion content down before that screen exists, so it never checks the case users actually hit: a download finishing while the Info tab is already open. I want the test to reach the main screen through the real first start (host start, licence, setup wizard). Then, with the Info tab open, the download should complete and the card should show the promotion and open its link.

Today the test writes the content under ppmt_contents, calls PepperMintManager.setPpmtContentList as a download would, and only then builds MainTabActivity with Robolectric.buildActivity. Before building, it uses Util.setBTAddressPerf and Util.setFirstPerf to pretend an earlier start had registered the earbuds and accepted the licence. It then polls for up to 10000 ms until R.id.content_title appears. That only shows the card can read content that was already on disk when the tab was created. It says nothing about an open tab picking up a new download, and it bypasses LaunchActivity, the EULA and the setup wizard entirely.

The settings app-version test has the same shortcut, and HostStartTest is gaining what both tests need: a run loop that also follows activities started for a result and hands back results when an activity finishes. So rather than keep a second hand-built path, I'll have this test call HostStartTest.start(), agreeToLicence() and finishSetupWizard(), and take the MainTabActivity that the last call returns. The earbuds then get registered and the licence accepted the way the app itself does it. The prefs seeding, the STEALTH_MODE intent, UhmConstants and the ActivityController all become unnecessary.

Opening the screen first reverses the order, and that exposes the real gap. Once the tab is open, setPpmtContentList has to reach it somehow. InfoTabFragment keeps an mPPMTListener, but I need it registered with PepperMintManager.setPpmtListener when the fragment is created, in onCreate next to the FOTA receiver setup. Without that, the card would probably stay empty until the tab is rebuilt. With it, the wait after the download call only has to cover the listener refresh, so I'll cut the polling window to 5000 ms. The class comment should say the card is on the open Info tab.

The @After method goes away. The test no longer owns a controller to pause, stop and destroy, because HostStartTest drives the activities. I'm also dropping the clear of PepperMintManager.getPpmtList(). I should still check whether that static list can carry into other test classes in the same run, and put a reset back if it can.

The test should pin down three things. The card's title and text read "New ear tips" and "Three sizes" after content lands while the tab is showing. The picture comes from img/bigPicture.png. A tap still opens the link. The content path keeps the shape ppmt_contents/<download time>/<type>/txt and img, with TYPE_NOTI_IMAGE_ONLY as the type, so the test still exercises the layout a real unzip leaves behind.